ReportInfo carries leftover naming noise that makes it harder to read. The singleton's static field is named sReportInfo_new, an unclear suffix that fits no convention, and one loop over a map entry casts a value that is probably already a JSONArray. Tidy both without changing behaviour.

Right now getInstance() lazily creates the singleton and stores it in sReportInfo_new, then returns that same field on every later call. The "_new" suffix adds nothing and reads as if another instance field exists somewhere. I'm renaming it to sReportInfo in the declaration and in all three uses inside getInstance(). It's private, so nothing outside the class can refer to it. I'm leaving the TAG string "ReportInfo_new" as it is, because log filters may rely on that exact text. That keeps this a purely internal cleanup.

In the report-building loop, setArray is filled by casting entry.getValue() to JSONArray. The map's value type is probably already declared as JSONArray, which would make the cast redundant. Before dropping it I need to confirm that declaration, because otherwise the code won't compile. The max/min sentinels and the null-key handling stay untouched. No new test is needed: existing report output and getInstance() returning the same object should be unchanged.